The PIN loading screen no longer builds against the reworked design system and the updated PIN summary view model and state. It still refers to a dedicated loading palette, a stored text index, a step delay and an event property that have moved or changed. It should compile and behave as before: show progress through the loading texts, then navigate to the success screen.

Today the screen reads `state.loadingTextIndex` for the progress indicator, waits `state.stepDelay` between steps, collects `viewmodel.pinSummaryEvent`, and themes itself with `Palette.pinLoadingPalette()`. The design system now uses `defaultPalette()` in other screens, as the success and delivery screens do. The summary state and view model probably now expose `loadingText`, `loadingTimeMillis` and `event`, and `PinSummaryEvent` gains an `Idle` value. Because the `when` in `EventHandler` has to be exhaustive, `Idle` needs an explicit no-op branch.

I could add the index back to the state, but that stores the same fact twice. Instead I derive progress as `loadingTexts.indexOf(loadingText)`. The catch is that `indexOf` returns -1 when the current text is not in the list, probably before the first `updateProgress`, and it returns the first match if two texts are the same. So I want `ProgressLoadingText` to tolerate -1, or the texts to stay distinct. A test should check that the progress value follows each `updateProgress` call, that `Idle` does not navigate, and that `OnNavigateSuccessScreen` still calls the navigation callback after the loop ends.